The customer profile model, MStarCustomerDetails, carries JSON key annotations that our Gson-based parsing does not honour. Most of its fields therefore come back empty or zero when a customer response is parsed: first and last name, display names, mobile number, verification flags, Prime details, the cart id and more. They come back that way whenever the Java field name differs from the server's snake_case key. The same problem affects the other base model classes. Parsing and producing customer JSON should map every field to its server key, so the profile the app shows and sends back is complete.

MStarCustomerDetails labels each field with an annotation from km, JsonKey, giving the server's key: "firstname", "display_name_short", "mobile_no_verified", "universal_cart_id" and so on. It is unclear what reads that annotation. The JSON handling in the app goes through Gson, and Gson only looks at its own SerializedName. So Gson probably falls back to the Java field names. Fields whose name equals the key still work: id, gender, email, password, segments and prime. Nearly everything else misses. A String stays null, the int fields preferredBillingAddress, preferredShippingAddress and selsaRioId read 0, the boolean flags read false, and newCustomer stays null.

The other model classes have the same disease in different forms. CustomerProfile, FNFMember and MstargetAddress use km.c_2, and MstarCategoryDetails uses json.JsonKey. I want one annotation everywhere, and it should be the one the parser actually reads. So every field gets com.google.gson.annotations.SerializedName with exactly the same key string it carries today. Keeping the strings unchanged matters more than anything else here, because they are the server contract.

I considered two alternatives the code suggests. One is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That doesn't fit these keys. firstName would become "first_name" while the server sends "firstname", and primePackage would become "prime_package" against "primepackage". selsaRioId bears no relation at all to "universal_cart_id", whose naming is unclear to me. The other is a custom FieldNamingStrategy that reads the existing annotations by reflection. That keeps us tied to annotations whose origin and retention I can't vouch for, and it needs a Gson setup change wherever a Gson instance is built. Per-field SerializedName is explicit, local, and works with a default Gson.

Java serialization is untouched by annotations, so the Serializable contract stays as the class comments describe. That includes primeInfo, whose type MStarCustomerPrimInfo must itself stay Serializable. The field types stay as they are too. The primitive int and boolean fields still default to 0 and false when a key is absent, and newCustomer stays a nullable Boolean that callers must check before unboxing. I'm not changing nmsCustomerId against id or the independent prime fields either. This is purely about key mapping.

Beyond this class, the shared models listed above take the same substitution. I still need to search for any leftover imports of km.JsonKey, km.c_2 or json.JsonKey, and remove the import lines here so nothing references the old annotations. The Gson dependency must be on the module's classpath. Shrinker keep rules probably need a look too: if field names are renamed in release builds, Gson only works through SerializedName, and the annotation itself has to be retained.

A test should parse a representative customer JSON with snake_case keys and assert every field is populated. It should especially cover the mismatched names: firstName from "firstname", displayNameShort, mobileNoVerified, primeValidTillTime, primePackage from "primepackage", selsaRioId from "universal_cart_id", and a nested primeInfo. A second check serializes an instance with Gson and asserts the output uses the server keys, not the Java names. A round trip through ObjectOutputStream with primeInfo set should still succeed, and absent keys should still leave newCustomer null and the int fields at 0.